Several window and intent flag calls use bare integers, for example setFlags(16, 16), and only a nearby comment says what they mean. Readers must know or look up that 16 is the "not touchable" window flag. These calls should use the named platform constants, so the code reads for itself and is harder to get wrong. Behaviour must stay exactly as it is.

In LoginMobilityClickHandler, two paths call mobility.getWindow().setFlags(16, 16). The first comes just before the intent for LoginKinderName is built. The second comes just before a TaskRunnable with mode 2 is posted to the main looper after 500 ms. Only the first relies on a comment to explain that 16 is FLAG_NOT_TOUCHABLE. The same bare number appears in Splash, PublicationCallback, ActionClickListener and TabClickListener. Splash also uses 1024 for fullscreen, and TabClickListener passes 268435456 to an intent's setFlags. I want one consistent pass that swaps each literal for its constant: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK.

These are compile-time constants with the same values, so behaviour does not change. I could define a local constant or helper instead, but the platform names are the clearest option and add nothing new. In this file the only other change needed is importing android.view.WindowManager. The existing comments can stay, though they now partly repeat the code. The touch-blocking flow is unchanged, so no new test is needed. An existing click-handler test that checks the window's flags afterwards should still pass.